The path helper is used across the app as `a0_2`, through calls like `b()`, `c()`, `d()` and `e()`. Nobody can tell which directory each one returns without digging into the helper. Call sites such as the crop directory, log folders, camera output and DCIM saves should name the directory they use, so storage locations are readable and easier to check.

Right now `getCropDirPath` in `MediaFileUtils` builds its path from `a0_2.b()` plus "/sampleapp/crop", makes it absolute, and creates it if it is missing. The same unclear helper is used in many places: `MediaCache`, `OssPathCache`, `FileLogger`, `ChooseImageUtils`, `SelectVideo`, `MediaSaver` and `BBApplication`. Comments at those sites even restate "the path from a0_2.b()" because the name says nothing. My approach is to have the blankj `PathUtils` names replace these calls directly, one to one. That means `b()` becomes `getInternalAppFilesPath`, `c()` becomes `getInternalAppCachePath`, `d()` becomes `getExternalDcimPath`, and `e()` becomes `getInternalAppDataPath`. I'm choosing this over wrapping them in local helpers.

I need to change every importer at once, because a leftover `a0_2` reference will stop compiling. Comments that mention `a0_2.b()` have to be updated too. Other unclear names such as `q0_2` and `r_2` are out of scope. A check should pin down that the crop path still resolves under the internal files directory with "/sampleapp/crop" appended and that the directory is created. The log, cache and OSS roots should also come out the same as before.